The IPO detail screen builds the peer-comparison table from label/index pairs held in an opaque tuple type, `w1.i_2`, read through its unnamed fields `d` and `e`. That makes the header and row code hard to read and keeps it apart from the rest of the IPO code, which is also moving to the standard Kotlin `Pair` with `getFirst()`/`getSecond()`. Please switch the peer table to the standard pair type. The table must look exactly as it does now: same column labels, same lookup keys, same column filtering and same cell contents.

Right now the peer table in `IpoDetailContent` builds a `columns` list of `w1.i_2` objects. Each one pairs a display label such as "EPS", "P/E", "RoNW %", and, when `wide != 0`, "NAV" and "P/BV", with the index from `peers.columnIndex`. Three places then read these pairs. The filter keeps a column only when `((Number) e).intValue() >= 0`. The header loop prints `(String) d`. The row loop takes `e` as `cellIndex`. The fields `d` and `e` have no clear meaning. Someone reading the code has to work out from context that `d` is the label and `e` is the index.

The need here is consistency and readability, not a behaviour bug. The loader and the report parser are moving `beforeAfter`, `financialLabels` and the KPI pairs over to `kotlin.Pair`, and the composables are moving from `tuples.Pair` to it and calling `getFirst()`/`getSecond()`. If this file kept building `w1.i_2` while its neighbours use `Pair`, the codebase would carry two tuple types for the same idea. So I import `kotlin.Pair` and construct `new Pair(label, index)` at each `columns.add`. I swap every `.d` for `getFirst()` and every `.e` for `getSecond()`, and change the casts and the for-each element types on `visibleColumns` to match. I could wrap this in a small named column class instead. I'm not doing that, because the sibling files all settle on `Pair` and a one-off type would work against the consistency this work is after.

Mapping the fields correctly is the main risk. If `first` and `second` get swapped, the `(Number)` cast would throw at runtime on a String label, and the `(String)` cast would fail on an Integer. I keep `first` as the label and `second` as the index everywhere. The edge cases stay the same. A negative index still drops the column from the header and from every row, so they stay aligned. The row code's handling of short rows and out-of-range indices, which gives an empty cell, sits after the index is read and is not touched. The "RoNW" lookup key still differs from its "RoNW %" display label. `columnIndex` returns a boxed `Integer`, and if it could ever return null, the `intValue()` call would fail the same way it does today. This change does not alter that.

Beyond this file, I still need to look at anything else in the project that produces or consumes these column pairs, or builds `w1.i_2` for values that now flow into `Pair`-typed code. A mixed list would fail on the casts. The other files in this batch cover the loader, the parser and the composables. Whatever else still references `w1.i_2` needs a search.

A test should render or evaluate the peer table for a peers dataset that lacks one header, such as "P/BV", in wide mode. It should check that the header lists Company, EPS, P/E and RoNW %, then NAV if present, in that order, with the missing column left out. It should also check that each row's cells line up with those headers, including a short row that yields an empty cell.